Taps on template rows in the transaction templates list cannot currently be suppressed by the screen that hosts the list. When the list is just shown, rebuilt or animating, a stray tap can immediately select a template and start creating a transaction the user did not intend. The hosting screen needs a way to tell the adapter to ignore row taps for a given number of milliseconds from now. Otherwise row selection should behave as before. The adapter also has to build again against the updated swipe list base classes and the regenerated row bindings.

Today `handleItemClick` reads the holder's `bindingAdapterPosition`. It skips the selection on `NO_POSITION` or on a position past the end of the list. Otherwise it passes the row's `TransactionTemplate` to `onTemplateSelected`, then runs the existing step that blocks further clicks for 200 ms. That step only guards against double taps on the same view. Nothing lets the host reject taps during a period it knows is unsafe, such as right after it repopulates or animates the list. The adapter is the natural place for this because every template row's click is routed through this one static helper.

I'll keep a single timestamp in the adapter, the uptime before which taps are ignored. A public method sets it to `SystemClock.uptimeMillis()` plus the requested duration, and the first line of `handleItemClick` returns when the current uptime is still below it. I prefer uptime to wall-clock time because it only moves forward and is unaffected by the user changing the clock. I also prefer a deadline to a boolean flag toggled by the host, since a flag would need a matching unlock and could stay stuck if that call were missed. Because the guard returns before everything else, a locked tap does nothing, including the 200 ms per-view block that follows.

A few edge cases need thought. Calling the method again replaces the deadline rather than extending it, so a shorter second lock can shorten an existing one; that matches "from now" semantics. A zero or negative duration leaves taps effectively unlocked. The lock covers only the create button path wired in `onCreateViewHolder2` for view type 900. Separator rows get their handler through the binding (`setHandler(callback6)`), and swipe actions go through `SwipeViewHolder`, so neither is affected. If the host expects those to be gated too, that is a separate question I should confirm with whoever calls it.

Most of the remaining work is mechanical, to track the changed base class and bindings. `getItemType2` becomes `getItemType`, and `onBindItemViewHolder` becomes `bindItemViewHolder`. `getItems()` and `getInflater()` become the `items` and `inflater` properties, `settings()` becomes `preferences`, and the holders' `contentLayout` override becomes `contentFrame`. `SwipeItem` is no longer generic, so both the cast in the click helper and the `getItemId` parameter simplify. `isValidItem` loses its `override`, probably because the base no longer declares it; I should check whether anything still relies on it being called through the base. The binding setters are now called explicitly (`setTemplate`, `setHandler`).

The row views have new ids. In the template row, the create button is `buttonSixth`, the indent spacer is `divider`, the collapsible part is `contentFrame`, and the content view is `rootLayout`. The separator's buttons are now `actionButtonStart`, `actionButtonCenter` and `actionButtonEnd`, and its content is `itemCompactRow`. The generated separator binding now calls the lower-case `onItemClick` and `onItemLongClick`, so the callback interface has to match. `TransactionTemplate` needs `isChild`, which is true when `parentId` is set. `addButton` now takes `start` instead of `shown`. I need to verify that `start = false` still leaves the create button hidden initially, as the comment beside it says, and that the swipe direction logic in `startAction` and `endAction` still reads the same setting keys.

A test should pin down the following cases. With a lock active, tapping a valid row does not call `onTemplateSelected`. Once uptime passes the deadline, the same tap does call it. Locking again with a shorter duration shortens the window. Without any lock, the existing `NO_POSITION` and out-of-range checks still prevent the callback. Advancing `SystemClock` under a Robolectric-style clock keeps these tests deterministic.